When the question reply screen opens, the list only shows its refreshing header and no replies ever arrive. The load-more footer also shows the wrong text: "放开以加载" appears while loading and "正在加载" appears while pulling. The first page should load on open, and the footer labels should match their states.

In the screen's setup, QuestionReplyActivity calls lv_reply.setRefreshing(true) and expects that to fire the OnRefreshListener2 and send the first request. With this pull-to-refresh library version, setRefreshing only shows the header. The pull-down callback is never invoked, so requestData() never runs on open and the spinner just sits there. The same fix is being made in TopicFragment, where the lazy load requests the first page directly after setRefreshing. I'll do the same here by calling requestData() right after setRefreshing(true). Reworking the listener wouldn't help, because the library never calls it for this case.

Separately, the footer labels on loadMoreil are swapped. The refreshing label holds "放开以加载" and the release label holds "正在加载", so I'll exchange them. It is probably worth checking whether page is already 0 when the activity starts, so that the first call fetches the first page. A check should confirm that exactly one request goes out on open and that the footer shows the right text during the pull and while loading.